The session class that tags performance traces refers to almost all of its collaborators through short, meaningless names. The config resolver, the sampling-rate setting, the clock, the optional-value wrapper, the session proto and its builder are all named this way, and so are calls like q(), r(), i(), l() and b(). That makes the sampling logic and the proto building very hard to review or change. I want the class written against the real, descriptive names of the performance library and our metrics types. Its behaviour must stay exactly the same: session ids, sampling decisions, array ordering and parceling.

Today the class builds its proto through an unclear builder API. It gets a builder from k_2.F(), calls r() before each mutation, sets the id through the static k_2.B, marks sampled sessions through k_2.C, and finishes with p() and a cast. The sampling check is just as hard to read. a_2.e() returns a resolver whose q() gates everything. A shared r_2 instance is created lazily in r_2.w inside a synchronized block on r_2.class. Three g_2<Float> lookups, i(), l() and b(), are each checked with c() and b() and validated with r(). The second source also writes its value through remoteConfig.c.d under "com.google.firebase.perf.SessionSamplingRate". None of these names says what it is, so any change to the rate precedence is risky.

I plan to move the class onto descriptive names while keeping its structure. The resolver becomes ConfigResolver.getInstance(), and the gate becomes isPerformanceMonitoringEnabled(). The three sources become getMetadataFloat, getRemoteConfigFloat and getDeviceCacheFloat, each with isPresent()/get() and isSamplingRateValid(). The cache write goes through deviceCacheManager.setValue with the same key. The field type and the unused constructor argument become TimeStamp and Clock. The parcel constructor loads with TimeStamp's class loader. The metadata rate is still divided by 100 before validation, and 0.01f stays the fallback. I also keep the rule that only the remote-config source is written back.

For the proto I use the builder directly: newBuilder().setSessionId(sessionId), then addSessionVerbosity(GAUGES_AND_SYSTEM_EVENTS) when sampled, then build(). The code suggests keeping the separate mutate-then-static-setter calls, but the fluent builder says the same thing more plainly. I still need to confirm that k_2.C really added that verbosity value and nothing else. The generated proto type has the same simple name as this class, PerfSession. So toProtoArray, toProto and the local variables have to spell it out in full, com.google.firebase.perf.v1.PerfSession. An import alias is not an option in Java.

The hand-rolled lazy singleton for the sampling-rate setting becomes SessionsSamplingRate.getInstance(). I need to check that this accessor is also lazy and returns one shared instance. Otherwise the meaning shifts slightly, even if the resulting rate does not.

Edge cases to keep intact: toProtoArray still returns null for an empty list. Only the first sampled session from index 1 onward swaps into slot 0, so [A, B, C(sampled), D(sampled)] still becomes [C, B, A, D]. The id is still a UUID with dashes stripped, and the options argument is still dropped. Other code has to line up with this. The app.metrics package must provide OptionalValue and TimeStamp under those names. The same renaming is going on elsewhere, for example SharedPrefs moving to app.prefs with preferences(), and ConnectionManager.connected. So the callers of this class probably need a look once it compiles.

Tests should pin down several things. toProto must carry the session id, and add exactly one verbosity entry only when sampled. The array ordering example and the null return for an empty list need covering. For sampling, the metadata percentage must win over the other sources when valid. The remote value must be used and cached when metadata is missing or invalid. The device cache must be used only after both of those fail, and 0.01 must apply when no source is valid. Sampling must be false when monitoring is disabled. Finally, a parcel round trip must keep sessionId and sampled.